In the ask-and-answer list, a recycled row keeps showing the previous row's avatar while the new asker's photo is loading, and it keeps showing it if that load fails. Every row should show the default avatar until its own photo arrives, so users never see the wrong person's picture.

Right now the avatar placeholder is taken from askerPhotoIv.getDrawable(). The default male avatar is used only when that returns null. Because the adapter recycles views, a reused row's ImageView still holds the last asker's photo. That drawable becomes the placeholder, and since ImageUtil.load receives the same drawable for loading and for error, a failed load leaves the stale avatar in place for good. The existing comment even calls this behaviour intended, but it is the cause of the wrong-avatar problem.

My fix is to always use R.mipmap.ic_mine_default_avtar_male as the placeholder and drop the null check. I am not clearing the view before loading, because that would still show an empty frame instead of the default. The 45×45 size and the shared loading/error drawable stay as they are. A test should bind one row, rebind it to an issue whose image path fails or is slow to load, and check that the default avatar is shown rather than the earlier photo.